Sound calls across the menu and button code pass bare byte literals to AudioTool, such as setSE((byte) 11) for the selection click and setBGM((byte) 0), (byte) 1 and (byte) 2 for the menu and play music. A reader cannot tell which track or effect a number means without looking up the audio table, and a typo plays the wrong sound with no warning. The calls should state which sound they mean by name, in one consistent vocabulary that every caller shares, and each call should keep playing exactly the sound it plays today.

In MidMenuButton, the select feedback calls AudioTool.setSE((byte) 11) in two places. Resuming play picks between setBGM((byte) 2) when GameCanvas.getMode() is 1 and setBGM((byte) 1) otherwise. The back dialog returns to StateList.ST_MAIN_MENU with setBGM((byte) 0). The same literals recur in ScoreButton, MainMenuButton, CommonButton, Score and MainMenu, and Score also plays SE 4 for fireworks and SE 6 for a new high score. Nothing in the code ties these numbers to their meaning except habit. That is the whole problem.

The project already keeps game states as named constants in garvilix.list.StateList, used as GameCanvas.setState(StateList.ST_PLAY). So I'll follow that pattern with an AudioList class in the same package, holding byte constants: BGM_MENU for 0, BGM_PLAY for 1, BGM_PLAY2 for 2, SE_SELECT for 11, SE_FIREWORKS for 4 and SE_HIGH_SCORE for 6. I could change AudioTool to take an enum instead, but that reaches into the belsavia tools layer and changes its signature. Constants of the same byte type keep setSE and setBGM as they are, so every call site only needs a swapped argument and an import.

The main risk is getting a mapping wrong, so each replaced literal must equal its constant exactly. I also need to check the other callers for any leftover literal. The mode branch in MidMenuButton stays the same: mode 1 gets the second play track and every other mode gets the first. A test can pin each AudioList value to its current number, and check that resuming in mode 1 and in another mode requests the same BGM index as before.